The quality-picker adapter and its view holder still refer to a binding class that has been renamed in the binding package. That leaves them out of step and the build breaks. The quality list should build and inflate its rows exactly as it does today, now using the renamed binding.

LikeQualityAdapter builds each row in createQualityViewHolder by inflating ItemLikeQualityBinding. It uses the parent's context with attachToParent false, and passes that binding plus showCheckbox into LikeQualityViewHolder. The holder is typed on that binding too. The binding class now goes by StreamQualityBinding, so the import and the inflate call here have to follow. Only the type name changes. The inflate arguments and the showCheckbox flag passed as the holder's darkTheme stay as they are.

The holder's generic parameter and constructor have to switch in the same step. Otherwise the adapter would hand it a type it doesn't accept. While I'm in the holder, its padding call needs DensityUtil.dpToPx in place of dp2px. Other users of the old binding name or the old DensityUtil method probably exist elsewhere, and I still need to search for them. A build plus a quick render check should confirm that rows inflate, get their padding, and show the check state. That check state still depends on setAdapter having run before bind.